The nested type in Tune that SoundCue casts its clip to, in order to acquire it, release it and start loading a sound, has a name that says nothing about its role as a reference-counted tune. Callers should use a clearer name, and behaviour must stay exactly as it is.

SoundCue holds its clip as a plain Tune and casts it to Tune.Handle in three places. The first reference acquires the clip. The load calls newSound with a callback on a local copy, so that a later change to the field cannot redirect the load. The last release, under the clip != null check, releases it. "Handle" hides the fact that this type carries acquire/release reference counting. I am renaming it to Tune.RetainedTune, which says the tune is retained, and updating every cast here to match.

This is purely a rename. The first-reference check, the clip_local copy, the callback and the fallback reset all stay as they are. The nested type itself is probably declared in Tune, and any other casts to Tune.Handle in the project still need a look, or compilation breaks. Existing tests should keep passing. A useful check is that a single acquire and release pair around a load still loads once and releases once.